The assistant SDK job tests leave several IPC behaviours unchecked. Nothing shows that unregistering a server-connection listener still works when another listener for the same server has been garbage-collected. Nothing shows that an event a process publishes is not sent back to that same process. Nothing covers unregistering a server while no router is reachable. No test checks that `unregisterUserInfoListener` reports success and releases the listener. MMI extra data is not checked on delivery. A front screen's infos are not checked to reach a restarted assistant service. These tests are wanted so that regressions in these areas get caught.

Today the router test registers an echo server from another process, calls it through a `CommuClient`, publishes one event, and unregisters the server. It never adds a listener with `registerServerConnection`. The user-info test calls `unregisterUserInfoListener` and ignores what it returns. The MMI test dispatches a plain `EVENT_CODE_DIRECTION_NEXT` with no extra data. At the end it waits for the first service's `mmi.registered()` to turn false. Each of these hides a behaviour that could break without any test noticing.

The collected-listener case needs care. I want one live listener and one that was registered and then dropped, both on "com.example.echo". I build the dropped one inside a static helper, `registerCollectedConnection`, so the anonymous `ISvrConn` does not hold a reference to the test instance. I let the registration settle before I drop my only strong reference, and then I wait on a `WeakReference`. Garbage collection is not deterministic, so a single `System.gc()` is not enough. Instead, `awaitCollected` calls it inside `AppHost.waitFor` until the reference clears. After that the live listener is unregistered. By the time the server is unregistered, that listener must have heard nothing. I keep `live` reachable to the end with `Reference.reachabilityFence`, so an early collection cannot make the empty `heard` list pass by accident. I pass the listener as a lambda that only captures `heard`, which is fine.

For the echo check, the third process subscribes to "page". The host then publishes an event stamped with that process's package name "com.example.third" and pid 4343. The app's own subscriber is what tells me the event was delivered, so I clear `events` first and wait for it to fill. I then settle a further 100 ms, and `echoed` must still be empty. Waiting on the positive delivery first means the empty check is not just a race.

The no-router case goes into the test where no assistant is reachable. A fresh `LocalRouter` with `setKeepConnection(false)` registers and then unregisters a server with a bare `Binder`. The point is only that neither call throws or hangs, so the test makes no assertion there beyond reaching the existing checks that follow.

For user info, I assert that `unregisterUserInfoListener` returns true. I then null out the local `listener` and wait for it to be collected, which shows the manager keeps no strong reference after unregistering. If something still held it, `awaitCollected` would time out inside `waitFor`.

For MMI, I attach extra data {3, 1} to the next event, and `MmiScreen` records `getExtraData()` so `assertArrayEquals` can compare the bytes. Then I stop the service, settle 500 ms, and start a new one with `AppHost.startAssistant()`. I wait until `restarted.mmi.items` contains key 3, the voice info the screen registers. That shows the screen's infos reach the new service in full rather than only a partial set. The final wait after `screen.pause()` has to move from `service` to `restarted`, since the old instance is gone. I need imports for `assertArrayEquals`, `Binder`, `ISvrConn`, `Reference` and `WeakReference`. If any of these checks fail against the current library code, the code under test probably needs a look, but that is outside this file.